Looking up a single item from any of the content tables (cursor, transfers, top, videos) leaves the database query open after the item has been built. Repeated lookups leak resources and trigger leak warnings. Each lookup should release its query result once it has read the row.

The lookup method switches on a table code. Codes 0 to 3 each run a db.query against the matching table and read columns 0, 1 and 2 from the result into a new object. Any other code yields null. None of the four branches ever closes its Cursor, so every call leaves one open. Over time that produces "cursor finalized without close" style warnings, and it can exhaust cursor windows if items are fetched often.

The smallest fix is to close cursor, cursor1, cursor2 and cursor3 right after the object is built and before each break. The strings are copied out by getString, so closing afterwards is fine. A try/finally or a shared helper would be more robust if a getString throws on an empty result. I'm keeping the change minimal for now, but I should check whether moveToFirst is handled when no row matches. Other methods in the class that query without closing probably need the same treatment. A test should fetch each type repeatedly and confirm the returned fields, with no leaked-cursor warnings.